When someone signs in to the same account on another device, this app gets put out of the IM cloud but does nothing about it. The user stays on the main screen as if still signed in. What's wanted: the app shows the "kicked off the line" message, clears the stored ticket, and returns to the login screen, so a stale session doesn't linger.

Today the account core logs in to NIMClient, saves the login info in onSuccess and notifies IIMLoginClient with onImLoginSuccess. Nothing ever listens for later changes in online status, so a KICKOUT status from the cloud goes unnoticed. I'll add an Observer<StatusCode> field to the account core and register it with AuthServiceObserver.observeOnlineStatus right after the IM login succeeds. When the code is KICKOUT it notifies IIMLoginClient with onKickedOut. Registering only after a successful login ties the watch to a real session. Whatever implements onKickedOut on the screen side still needs checking: it has to show R.string.kick_off_the_line, sign out, and start LoginActivity. Two things I still need to look at are whether the observer should be unregistered on logout and whether a second login registers it twice.

The test should sign in through IDLoginActivity with the test user. It waits until ImCloud.account() equals the uid, grabs the main screen, and triggers ImCloud.kickOut(1). It then pins three things: the latest toast equals the kick-off string, MainActivity starts LoginActivity, and getTicket() is empty.